The history screen's code still talks about "questions" even though it only loads and shows saved history entries. The loader method and its background task are named as if they loaded quiz questions. The activity also carries a pile of fields that nothing on this screen seems to use: timer counters, a runnable, a progress dialog, several flags and a spare Handler. This makes the class misleading and harder to maintain. I'd like the names to describe what the screen does and the dead state to be gone, with no change in behaviour. The rate-menu intent variable here and in the exam screen should also get a readable name.

Right now onCreate calls loadQuestions, which makes a new AsyncLoadQuestions and executes it, but only if there is no task yet or the previous one is no longer RUNNING. That task opens a DatabaseHandler, fills entitylist with HistroryEntity rows, and posts to mHandler. The LOAD_QUESTION_SUCCESS branch then closes the database and binds the list through SetHistry. Nothing in that flow touches questions, so the names are simply wrong for this screen and send a reader looking for quiz logic that isn't there.

The fix is a rename and a prune, nothing more. I'll rename the method to loadHistory and the task class to AsyncLoadHistory, and rename the field that holds the running task to match. The running-status guard and the fresh instance per call have to stay exactly as they are, because an AsyncTask can execute only once. I'll also update the header comment, since it names the old method and task. I'm leaving LOAD_QUESTION_SUCCESS and the other message codes alone. They are keys shared between the task and mHandler, and renaming them adds risk for little gain in this pass. The header comment still describes that constant correctly. The odd TAG, built from another class's name, is outside this cleanup.

Next come the fields. hours, minutes, seconds, secs, total, totalquestion, onEverySecondn, progress_dialog, sss, flag, reviewstatus and the private Handler h look like leftovers from a timed-quiz screen. Before I delete them I need to search this class for any read or write of each one. Most are package-private, not private, so I also want a quick check that no other class in the package reaches into them. The task class has its own boolean flag that shadows the outer flag and is probably never read, so that goes too. progress_dialog_msg and fragmentstatus stay, because I can't rule out their use without a closer look. If dropping progress_dialog leaves the ProgressDialog import unused, I'll remove that import as well.

In onOptionsItemSelected the rate item builds an ACTION_VIEW intent in a variable called intentn. I'll call it rateIntent. The exam activity has the same block with the same odd name, and I'll rename it there too so the two screens read the same. The store address and the startActivity call stay as they are. Only the local name changes.

Because this is pure renaming and deletion, the main check is that the project compiles without any dangling reference to the old names or the removed fields. Beyond that, a test, or at least a manual pass, should pin down that opening the history screen still loads the entries and shows them in the list. It should also confirm that the database is still closed on the success path. A test should also confirm that triggering a second load while one is RUNNING still does not start a second task. Last, choosing the rate item on both screens should still open the store page.